Starting a download from the download screen records the finished file in the history without its uri. A second path already records history entries with the uri, and the screen should behave the same way. The screen's own download path also keeps a separate helper on the downloader that gathers progress and the finished file name, which duplicates the event handling. I want one path for screen downloads: progress, success with the uri in the history, and errors shown to the user. That keeps entries consistent and lets history actions rely on the uri.

Right now `startDownload` in `DownloadViewModel` runs `downloader.download` on `Dispatchers.IO`. That helper in `MediaDownloader` collects the `prepare` flow, forwards each `DownloadProgress` to a callback, and returns the `fileName` of the `DownloadFinished` event. The view model then builds its own `HistoryEntry` with no uri and calls `queueStore.upsert`. It rethrows `CancellationException` and sends any other throwable to `setError(extractError(e))`. Meanwhile `handleDownloadEvent`, which `DownloadRunner` feeds, already turns progress into bar updates and records the finished file together with its uri. So the two paths disagree about what lands in the history, and the event handling is written twice.

My fix is to have `startDownload` hand off to `DownloadRunner(this@DownloadViewModel, info, options).run()` inside the same launched job, after the cache check. I am not patching the uri into the hand-built entry. That would keep two copies of the success logic that can drift apart again. Going through the runner also means the view model no longer needs `withContext` for this or the explicit `CancellationException` rethrow, so that import goes. I still need to confirm that the runner surfaces failures through the error state and lets cancellation propagate, since the view model cancels earlier jobs before starting new ones. The class doc and the `handleDownloadEvent` comment should now say that startDownload goes through the runner.

Once nothing calls `MediaDownloader.download`, I delete it along with its `DownloadFinished` import. `MediaDownloaderTest` then has to use `prepare(...).toList()`. It should check that the last event is a `DownloadFinished` with the expected name and that the last progress fraction is 1f. The cancellation test collects the flow instead. The screen test for a bad URL should also wait for "Falló la descarga." after the vibration, to pin down that the error still reaches the UI on the new path.